In parseOverline, the bracket positions are found with bare character codes 40 and 41, and the Javadoc has to explain that these mean '(' and ')'. Anyone reading it must decode the numbers. Use the characters themselves so the intent is obvious, with no change in behaviour.

At the moment parseOverline upper-cases the input and then calls indexOf(40) and indexOf(41) to find openPosition and closePosition. Those ints are the code points of '(' and ')', so the method works. It just reads poorly, and the doc comment needs an extra clause to say what 40 and 41 stand for. Java's String.indexOf takes an int code point, and a char literal widens to the same value. Passing '(' and ')' therefore finds exactly the same positions. It also leaves the -1 result when a bracket is absent unchanged.

I could pull the brackets out into named constants, but a char literal already says what it is. Constants would only add a name for a value that is already self-explaining. Once the literals are in place, the remark about char codes in the Javadoc is redundant, so I'll trim it. The statement that the brackets must both appear or both be absent, with '(' before ')', stays. None of the comparison logic after the lookup changes. Existing tests for "X", "(V)X", "OL(V)X", "OVERLINE(V)X" and the lone-bracket error cases should pass as they are, and they are worth running to confirm that nothing shifts.